The layout setters on `ButtonItem` (and on the other controls) check a shared field named `CDadosCarregados.zoomLevel`. That value actually selects how coordinates are mirrored or converted when the app is in its second orientation. Because of the name, anyone reading or tuning orientation handling gets pointed to the wrong idea. The field should have a name that says what it is. Layout behaviour should stay exactly as it is now.

Right now `setX`, `setY`, `setWidth` and `setHeight` in `ButtonItem` pass the incoming value through `app.convertHorizontal` or `app.convertVertical` only when `app.orientation == 1` and `CDadosCarregados.zoomLevel == 2`. After that they store it in `layoutBounds[app.orientation]`. The comments there already talk about mirroring in "mode 1 at zoom level 2". `ListTableControl` uses the same field for column widths, and there the test is mode 1 or 2 in any non-zero orientation. That shows the field is an orientation/rotation mode, not a zoom factor. The fix is a rename to `rotationMode` on the shared holder.

The other way would be to leave the name and fix the comments. That doesn't help callers, because the name alone is still misleading. Once the rename is made, every reference has to follow in the same change or the build breaks. That covers the other control's setters, `ListTableControl`'s `setX`/`setY` and its column-width code, and probably any place that assigns the value, which still needs a look. The conditions and constants stay exactly as they are. The width setter keeps using the horizontal conversion and height the vertical one.

A test should set orientation 1 with the mode at 2 and check that getters return converted values. With any other mode, or in orientation 0, the stored values should stay unchanged.